The static flag in GameScreen2 that every sound call checks is named `ready`, which suggests a startup or initialisation state. In fact it only records whether the player has sound enabled in the options. Anyone reading the Player2 sound calls, or the options and save code, is likely to misread what gates the effects. The flag should have a name that plainly means "sound is enabled", with all current behaviour left exactly as it is.

In Player2, several sound calls are guarded by `GameScreen2.ready`. These are the stop of sound 9 and the play of 8 or 2 when growing, sound 0 when shrinking, 6 on death and 5 on jump. The same flag gates bonus sounds in GameObject, the level-title and summary sounds in GameScreen2, and the "yummy !"-style text messages, which draw when it is false. It is set from `gameScreen.m_iSound == 1` at construction, flipped by the options toggle in GameScreen, and set on load when the stored sound value is 1. Nothing about it concerns readiness. The constructor comment about the repaint task seeing it false early only adds to the confusion.

I could leave the name alone and add comments, or have callers read `m_iSound` directly. Comments don't fix the misleading name at each use. Reading `m_iSound` would mean reaching through a GameScreen instance from static code everywhere, and it would change when the value takes effect. A plain rename of the public static boolean is mechanical and keeps every assignment and read in its current place. I am deliberately not touching behaviour here, including the load path.

Every reference has to move together: Player2, GameObject, GameScreen's toggle and load code, GameScreen2's declaration, constructor and paint paths, and the comments that mention the flag. Because the old name will no longer exist, the compiler will flag any code reference I miss, though not the comments. MenuTest and SoundTest assert the flag after toggling options and after a restart. They should check the same true and false values under the new name, which confirms that the rename left the semantics unchanged.